The opponent tracker only learns how far the opponent has recorded from the ticks of the timeline entries it receives. When a batch has no entries, or stops before the opponent's current tick, the tracker lags behind. It should always know the tick the opponent has recorded up to.

Right now receiveOpponentTimeLine reads the buffer as a run of entries, each an int tick, a TimeLineType id byte and the timeline bytes, until nothing is left. Any notion of how far the opponent has progressed has to come from those entry ticks. If the opponent sends an empty batch for a quiet stretch, the receiving side cannot tell that time moved forward. My fix is to put an int header at the front of every batch giving the tick recorded up to. The tracker then raises lastTicks to that value with Math.max, so a delayed or reordered batch never moves it backwards.

This changes the wire format. The sender, probably in another file, must write that int before the entries, or the first entry's tick would be read as the header and everything after it would be misaligned. A test should cover an empty batch carrying only the header and check that lastTicks moves forward. It should also check that a lower header leaves lastTicks where it was, and that entries after the header still parse correctly.